The track selection helpers for audio, video and subtitles are hard to read and maintain. Their signatures and bodies refer to types and utilities only through short, unclear names, so it is not obvious that they deal with mapped track info, track groups, formats, overrides and selector parameters, or that the helper calls are plain null checks, equality checks and list builders. The same problem runs through the track selector and offline request code. The helpers should name the player library and Kotlin runtime types they really use, and audio, video and subtitle selection must behave exactly as it does today.

Today the helper exposes applyAudioSelection, applySubtitleSelection, applyVideoSelection and findAudioTrack, and each forwards to a private worker. Those workers take parameters typed as n_2.b_2, k_2.a_2, bc.g_2.e_2 and s_2. They build overrides with new n_2.c_2(...), call o6.a_2.a for equality and o6.a_2.d for null assertions, return m_2.f as an empty list, and wrap single indices with cc.c_2.d. Nothing in those names says what they are. Only the surrounding strings give it away, such as "getTrackGroups(rendererIndex)[trackGroupIndex]" and "mediaPeriodId.periodUid". So anyone reading findTrackSelection or trackIndicesFor has to guess the types first.

The need is readability with no change in behaviour. The neighbouring track selector and overrides adjuster are moving to DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, TrackSelectionOverride, MediaPeriodId and Intrinsics, so this helper has to use the same types. Otherwise its signatures won't line up with the callers in TrackSelectionOverrides. I will map k_2.a_2 to MappingTrackSelector.MappedTrackInfo, r0_2 to TrackGroup, s0_2 to TrackGroupArray, d0_2 to Format, s_2 to MediaPeriodId, n_2.c_2 to TrackSelectionOverride and bc.g_2.e_2 to DefaultTrackSelector.Parameters.Builder. The overrides builder becomes TrackSelectionParameters.b_2, because the nested builder name is still unclear to me and I would rather not guess it. The helper calls become Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, EmptyList.INSTANCE and CollectionsKt.listOf.

I could wrap the old names in small adapter functions instead. That would leave two vocabularies in the package and diverge from the other files making the same move, so I will rename the types and calls directly. The field accesses stay as they are: .a on the mapped info for the renderer count, .c[rendererIndex] for the per-renderer groups, .g and .f on groups and formats, and mediaPeriodId.a. Renaming those would change what is read, not just how it is labelled.

Semantics need care. In trackIndicesFor, both the "auto" branch and the not-found branch (formatIndex set to -1) must still return an empty list, and a match must still return a single-element list holding the position. In applyVideoQuality, comparing against VideoQualitySource.AUTO_QUALITY must stay an equality check, not a reference check, so auto still adds no override. The same holds for the "auto" test in applyAudioTrackAndQuality, which still returns early when no track is preferred and the quality id is "auto". findAudioTrackGroup keeps its loop with no break, so it still returns the last equal group, or null when none matches. resolveAudioTrack still gives a track only when the key from the period uid equals the active period id.

Other parts move together. BitmovinTrackSelector switches to DefaultTrackSelector and ExoTrackSelection types. TrackSelectionOverrides switches its adjustParameters signature and its null checks. OfflineRequestUtils switches to StreamKey, DownloadHelper and an slf4j Logger. Once all of these agree, the callers probably compile against the helper without changes, but I still need to check any other call sites of findAudioTrack and the apply functions. I also drop the now-unused imports of bc, da, gb and app.collections.

For tests I want to pin the observable outcomes. An "auto" audio quality with no preferred track adds no override. A known quality id yields a TrackSelectionOverride with exactly that format's index, and an unknown id yields an empty index list. Auto video quality adds nothing, and a matching video id yields one override at the first matching track. A null subtitle track sets the disabled flag, and findAudioTrackGroup returns the last of several equal groups. findAudioTrack should return null for a period other than the active one.